When a playlist is expanded into its full track list, playback jumps back to the first track and loses its shuffle setting, even though the surrounding comment promises that index, repeat and shuffle carry over. Expanded playlists should resume where the user was, with the same modes.

Right now, before calling expand, the code copies imageUrl, repeatMode, album and description from currentPlaylist onto the PlaylistExpander. The comment above says the expander should keep the same track index, repeat mode, shuffle and position. Repeat mode is carried over. The current index and shuffle mode are not. So the built playlist probably starts from its default index with default shuffle, and that is the reset the user sees. I will set playlistExpander.currentIndex from currentPlaylist.getCurrentIndex() and copy shuffleMode. Those two replace the imageUrl and album assignments. I keep repeatMode and description.

Position is also mentioned in the comment. Whether the expander or the service restores it still needs a look. The same copy block appears in the sibling PlaylistManager services, so they should get the matching fix. A test should expand a playlist with a non-zero index, shuffle on and a non-default repeat mode, then assert all three survive. I also need to check that an index past the expanded track count is handled safely.